When a team other than "All Devices" is picked on the home screen, the alarm count in the top header is wrong. It reflects one device's alarms rather than the whole team's, and can fail outright when the team has few devices. The header should show the selected team's total alarms.

In the item-selected path, position 0 sets the header from deviceBean.getAlarmTotal(). Any other position reads getDeviceStatus().get(position - 1).getAlarms(). That mixes two different lists. The spinner offset of one maps position to a team in teamsBeanList, but getDeviceStatus() is the list of devices in the response, not teams. So the header shows whichever device happens to sit at that index. If the selected team has fewer devices than its spinner position, including an empty team, the lookup probably throws an index-out-of-bounds error.

The deviceBean at this point was fetched for that team, so its getAlarmTotal() is already the team's total. I'll use it for every non-zero position and keep the team id from teamsBeanList as it is. I could instead sum getAlarms() over the device list, but that repeats work the server already did and could drift from its figure. A test should pick a team beyond the first and check that the header matches the response's total. It should also cover a team with no devices, which must not crash.